When a second upload starts while an earlier one is still running, the earlier upload gets mixed up. It takes on the new request's year, attachment type and certificate group, and it may upload the new request's files instead of its own. A related problem: whether an upload is treated as video is decided again for each file, so changing that setting partway through changes how the rest of the batch is sent. Each upload should keep the files, year, type, group and video setting it started with.

Right now onStartCommand writes selectedUri, year, attachment_type and certGrpName into service fields. Both uploadTask and imgVideoUploadTask read those fields while doInBackground runs. Each loop walks selectedUri and ignores the list passed in as arrayLists. The comment in onStartCommand even says a later start command replaces the values the tasks use. AsyncTasks run on a background thread, and by default probably one after another. So while one task is uploading, or still queued, a second start command can overwrite every field. The first task then sends the wrong files into the wrong group and year. In imgVideoUploadTask, isVideo is also read from UserPref on every pass through the loop, so it can change in the middle of a batch.

The smallest fix that matches how the tasks are already built is to take a copy when each task is created. I will give both task classes their own final year, attachment_type and certGrpName, set from the outer service when the task is constructed. I will loop over arrayLists[0], the list handed to execute, instead of the shared field. In imgVideoUploadTask, isVideo becomes a final field read once at construction. Construction should happen in onStartCommand, before the next command can overwrite anything. I still need to check that every call site passes the selected list to execute. I will also update the onStartCommand comment so it states the new rule.

For tests, I will split the locker upload helper so a test can open the locker once, pick a file, and start the service more than once. A good test starts two uploads into different groups, holding tasks back with the paused AsyncTask shadow if needed. It then checks that each file shows up under its own group with its own name.